The feedback screen no longer builds against the current shared code. Its layout binding now exposes descriptive names for the save button, the two text fields and the four mood icons. The base activity's view-setup hook and context accessor have been renamed. The device helper reports the OS version under a different method name. The screen should compile again and behave exactly as before. Happy starts selected. Tapping a mood toggles it and clears the other three. Empty feedback is rejected on the message field. The submitted system version and the menu navigation must not change.

Right now the feedback screen is written against names the project no longer provides. It overrides initViews, calls getActivityContext when a menu item is selected, and calls DeviceUtils.getAndroidVersion to build the system version string. It reaches its views through binding fields called r, s, t, v, w, x and y. From how they are used, r is the save button and t is the feedback message field. s is the contact field, and x, y, w and v are the happy, neutral, disappointed and angry icons. The shared DeviceUtils now offers getDeviceId, getDeviceModel, getOsVersion and getExtraInfo, and getOsVersion returns Build.VERSION.RELEASE. So getAndroidVersion is gone, and the activity fails to compile wherever it touches these old names.

The aim is to rename, not to redesign. The base class hook is now initView, so I override that. Without the rename, the setup code would not override the hook, and none of the listeners would be attached. The context accessor becomes getContext, and the version string uses getOsVersion. The prefix "sdk " + SDK_INT + ",Android " stays as it is, so the server gets the same format. For the binding, I map each old field to its new name by role. The save button becomes btnSave and the message field etB. The contact field becomes etA. Happy becomes ivC, neutral ivD, disappointed ivB and angry ivA. These letters don't describe the moods, so the mapping is easy to get wrong. I check each one against the mood string set in the same branch, not the order the fields are declared in.

I could wrap the old names in a small local helper or keep an alias in DeviceUtils. That would leave a second name for the same thing in a shared utility, though, and the other callers have probably already moved to getOsVersion. Updating the call sites directly keeps this screen in line with the rest.

The behaviour to keep is fairly precise. During setup all five views get this class as their click listener. Happy is marked selected and feedbackBean gets "mood_happy", so a submit with no tap still sends a mood. Each mood case flips its own icon's selected state, clears the other three, and sets that mood string every time. So tapping the happy icon again while it is selected deselects it, but the bean still holds "mood_happy". That is existing behaviour, and I am not changing it here. In refreshTitle the message is trimmed. If it is empty, including whitespace-only input, the error goes on the message field and nothing is sent. Contact may be empty. onOptionsItemSelected still opens FeedbackManagerFragment through EmptyActivity whatever the item id.

One thing needs a look. The click switch still keys on R.id.iv_happy, iv_neutral, iv_disappointed and iv_angry. Since the binding field names changed, I should confirm in the layout that those ids still exist and belong to the same views. Otherwise the icons would get listeners but no case would match them. I should also check any other screens that extend the same base activity or use getAndroidVersion, since they probably need the same renames.

A test should pin down a few things. On start only ivC is selected and the mood is "mood_happy". Tapping each icon selects it alone and sets the matching mood string. Saving with whitespace-only text sets the error on etB and sends nothing. The system version string begins with "sdk " and the SDK_INT, followed by ",Android " and Build.VERSION.RELEASE.